In the print QR code application list, typing a print count into one row's field starts producing repeated or stray count updates once the list scrolls and rows are reused. Each edit should notify the input listener exactly once, so reported counts stay accurate.

In onBindViewHolder, every bind calls addTextChangedListener with a fresh TextChangeListener on holder.printCountEdit. RecyclerView reuses view holders, so a recycled EditText keeps all the watchers added by earlier binds. After some scrolling, one keystroke fires several watchers, and each passes the whole current text to inputListener. Removing the watchers inside the listener, or clearing them on recycle, would be possible. The simpler route is to give each ApplyPrintViewHolder one TextChangeListener instance, created with the holder, and on every bind to remove that instance before adding it again. The EditText then carries exactly one watcher no matter how often the holder is rebound.

This does not fix the fact, noted in the existing comment, that the listener gets no row position. So counts still can't be tied to a device, and that probably needs a look separately. It also needs checking whether setting the count text during bind, if that happens, now fires the single watcher. A test should rebind one holder several times, type a single character, and assert inputListener is called once.